The chat service's message receiver currently accepts broadcasts from any app on the device, so any installed app can inject send, delete or group actions into the IM plugin. Only apps signed with the same certificate as this one should be able to reach it.

In onCreate, ChatService builds an IntentFilter with its message, delete and group actions plus ConnectivityManager.CONNECTIVITY_ACTION. It then registers ServerMessageReceiver with the plain two-argument registerReceiver, which puts no condition on who may send. I want to use the overload that takes a broadcast permission, passing a new signature-level permission string and a null scheduler so delivery stays on the main thread as it does today. I prefer this to a local-only broadcast mechanism or a not-exported flag. It works across API levels and still lets same-signed components in other processes send. The connectivity broadcast comes from the system, so it probably still gets through.

The permission has to be declared with signature protection, and the app must also hold it itself, otherwise its own send broadcasts would be dropped. That is probably a manifest change still to check. The screen-off receiver stays as it is. The test should confirm two things. First, the receiver that handles INTENT_ACTION_MESSAGE_SEND is registered with this broadcast permission. Second, the package manager reports that permission's protection as PROTECTION_SIGNATURE. The existing message round trip should keep passing.